In the properties view for BPSubProcess elements, the transaction section stays hidden once an element hides it. It does not reappear when the user selects a sub-process that should show it, and its controls can be enabled against a stale checkbox value. The section's form toolkit is also never released when the section is disposed. The section should reliably show, reflect the current element, and clean up after itself.

In the refresh path, when the element does not qualify, transactionSection is hidden with setVisible(false). The else branch never makes it visible again, so after one hidden state every later element shows no transaction section. That branch also calls enableControls() before isATransactionText is updated from getIsATransaction(). Since enableControls decides which controls are active, it probably reads that checkbox, so it acts on the previous element's value. My plan is to call setVisible(true) in the else branch and move enableControls() to just after the selection is set. This keeps the existing early return when isATransactionText is disposed, which now skips enableControls as well.

Separately, the section holds a toolkit that is never disposed. I'll override dispose() to dispose it when it is non-null and then call super.dispose(). I still need to check that nothing else disposes the toolkit, to avoid disposing it twice.

A test should select a qualifying sub-process, then a non-qualifying element, then a qualifying one, and check that the section is visible again. It should also check that the enabled state of the controls matches the new element's transaction flag.